MonitorSettingActivity casts viewModel to MonitorVm even though the activity's base class is already typed on MonitorVm. The same kind of needless cast shows up in other activities. We want these casts cleaned out so the code reads plainly, keeps full type checking, and behaves exactly as before.

MonitorSettingActivity extends BaseKTActivity<MonitorVm, ActivityMonitorSettingL…>. Even so, the confirm callback of the scan-inverter tip dialog calls scanInverterDone() through (viewModel as MonitorVm), and the delete confirm calls deleteMonitor the same way. Judging by the generic parameter, viewModel is probably already typed as MonitorVm in the base class. I still need to check how BaseKTActivity declares it. If so, each cast is a no-op that the compiler would flag as redundant, and it hides the fact that the type is guaranteed. The fix is to call the methods on viewModel directly.

Nothing else in these handlers changes. The scanInverterTipDialog!! dismissal stays, and setResult(Activity.RESULT_OK) still runs only inside the deleteMonitor callback. The same cleanup runs through the sibling activities. Adapter getItem casts go where the adapters look typed. SplashActivity drops its AppCompatActivity cast and the import it no longer needs. A compile check plus a quick run of the scan-done and delete flows should confirm nothing changed.